The screen classes handle input through the opaque base class g_2 and the handler h_2. They override a method named c to catch the back and escape keys, and it is unclear what that method actually is. Anyone reading or maintaining the screens has to guess how input is routed. Each screen should use the standard libGDX input adapter and multiplexer, with the key handler named for what it does. Back and escape behaviour, and the order in which input is dispatched, should stay exactly as they are.

PuzzleScreen currently extends g_2 and overrides c(int keyCode) to catch key codes 4 and 131. That override starts the exit fade unless the exiting flag is already set. At the end of setup it installs new h_2(this, this.stage) through v.l.a and then calls v.l.a(true). The names say nothing about their roles. From the way they are used, g_2 is probably libGDX's InputAdapter, c is probably keyDown, and h_2 is probably InputMultiplexer. Still, it is unclear, and that is why reading this code is hard.

I am swapping in com.badlogic.gdx.InputAdapter and com.badlogic.gdx.InputMultiplexer directly and renaming the override to keyDown. I am not adding comments or wrappers around the odd names, because that would leave the guessing in place. This only holds if keyDown really is the method the old c stood for; otherwise the back key would silently stop working. The @Override annotation helps here: a wrong name or signature would fail to compile.

Argument order needs care, because the multiplexer offers events to processors in order. PuzzleScreen and MenuScreen pass the screen first and then the stage. GameScreen and GameScreen2 pass the stage first. Each keeps its current order. LoadingScreen builds its handler step by step, so its field type changes and the a calls become addProcessor calls.

Other screens still extending g_2 need a look so the switch is consistent. A test should show that a back press on each screen starts exactly one exit transition, and that stage widgets such as the Reset button still get touches.